The sync-favorites mapper puts each result in the wrong field of FavoriteResults. The tour code goes into the tags slot, favorite player ids into tour, and notification tags into playerIds, so the types don't match. Each value should reach its correct field.

Right now toDto fills FavoriteResults with named arguments that are rotated. The tour code's rawValue, a String?, goes to tags, which is a List<String>. The deduplicated player ids from addFavorites and deleteFavorites go to tour, a String?. The notification tags go to playerIds. That cannot type-check, and even if it did, callers would read notifications as players. I could just rename the arguments to the primary constructor's names. But tags, tour and playerIds read poorly next to what the mutation returns. So I'm giving FavoriteResults a secondary constructor named for the sync results, which forwards each value to the right field, and calling that from the mapper. Its parameter types are String?, List, List, while the primary's are List, String?, List, so it should not clash with the primary constructor.

The dedup logic stays as it is. Each union is built by concatenating, calling toSet, then toList, which should keep first-seen order. Null tags are dropped with mapNotNull. A test should pin down three things: tour equals the tour code (or null when tourCode is null), playerIds is the ordered union of added and deleted ids without duplicates, and tags skips null entries and has no duplicates.